The resign screen's WebView decides which pages stay in-app by checking whether the URL host merely contains the portal or support domain name. Unrelated hosts whose names happen to include those strings are wrongly kept in the WebView. Only the real domains and their subdomains should stay in-app. Also, closing the screen crashes if the fragment is no longer attached to an activity.

In shouldOverrideUrlLoading the fragment tests uri.getHost() with indexOf(...) >= 0 against the account portal domain and the support domain. Any host containing either string anywhere passes, including ones where the domain appears as a prefix inside a longer, different domain. I want the host to equal the domain exactly or end with a dot followed by the domain. Requiring the leading dot in the suffix check matters: a bare endsWith on the domain would still accept a host that only ends in the same characters without a label boundary. The existing null check on getHost() stays, so URLs with no host still go to an external browser. The signup and remind handling on the portal host is unchanged. The comment describing the matching also needs updating. The resign activity uses the same substring pattern for its provider and support hosts, so it gets the same exact-or-subdomain treatment to keep the two screens consistent.

Separately, finishFragment calls getActivity().onBackPressed() directly, and getActivity() can return null once the fragment is detached. I'll hold it in a local and only call onBackPressed when it is non-null, still sending the local broadcast first. Tests should cover the exact domain, a real subdomain, a lookalike host that merely contains the string, a host with no dot boundary, and a null host.